The spinner handler still reads and writes an object's name through the unclear field `a000a`, while other code names that field `name`. The handler should use the readable name consistently, so the code is easier to follow and stays in step with the rest.

In GlgSpinnerHandler, an object's name is touched in three places. When the Increment or PageIncrement resource is missing, the handler creates a GlgDDataValue and labels it through `a000a`. The Origin string for hdata is also taken from `o.a000a`, with a null name becoming an empty string. Elsewhere, GlgHUtil already uses `value.name` and `vp.name` for the same kind of object, so the project is moving the name field on GlgObject to `name`. Once the field is renamed, these uses have to follow or the class stops compiling.

The fix is a straight rename with no change in behaviour. The defaults stay 1.0 and 10.0, and the null-to-empty Origin rule stays. I should search the rest of the code for `a000a` on GlgObject, but I have to leave GlgXMLTag's own `a000a` field alone, since that is a different class. A test should check that the default Increment and PageIncrement objects report those names, and that Origin is "" for an unnamed object.